The code contains many casts that do nothing, such as a (double) applied to Double.parseDouble, (long) on Long.parseLong, or (Double) on values that are already doubles. They clutter the arithmetic and set off compiler or IDE warnings. The casts should go, and behaviour must not change.

In SupportWeapon, mechtech_mass is parsed with Double.parseDouble, which already returns a primitive double, yet the result is wrapped in (double). The cast is dead weight. The same kind of cast turns up in the roster editor's ammo and asset math, in getAvailable, in getCargoBayComponent, and in the patchwork and speed-factor lookups. I'm removing only the casts that are truly redundant. That means the source type already matches, or unboxing or widening happens on its own anyway.

Some casts still matter and stay. An example is (double)amount where amount is a long being multiplied, kept for clarity. Another is (double)sw._weaponheat, which must stay unless I confirm the field is already a double. The thing to avoid is dropping a cast that turns integer division into double division. The try/catch that sets mechtech_mass to 0 on a null or non-numeric mass stays exactly as it is. A test should check that a numeric mass, a null mass and a non-numeric mass still give the same mechtech_mass, ammo mass and heat as before.